Resource names in the app still carry the opaque prefixes "hosts1_" and "hosts2_" on colors, drawables, strings and a Lottie asset. These names don't say what the resources are for. Give them descriptive prefixes ("app_" for shell and home UI, "chat_" for chat UI) so the code reads clearly.

In MainActivity, FLICKER_ASSET points at "lottie/hosts1_placeholder.json". setTabSelected switches each tab between hosts1_bg_tab_selected and hosts1_bg_tab_normal and between the colors hosts1_text_light and hosts1_text. The behaviour is fine. The problem is that the prefix is unclear and says nothing about where these resources are used. Other screens share the same colors (SearchFragment, VipNewActivity), and the chat screens use a separate hosts2_ set. I'm splitting them into an app_ family and a chat_ family. I'm keeping the suffixes as they are, so each rename maps one to one and the logic stays the same.

A rename like this only holds together if everything moves at once. The resource XML, the drawable files and the asset file itself probably need renaming alongside the Kotlin references. After that I should search the project for any remaining hosts1_ or hosts2_ strings. Kotlin R references fail at compile time if they are missed, but the asset path is a plain string and would only fail at runtime. UtilsTest hard-codes the placeholder path, so it has to change to "lottie/app_placeholder.json". Its assertion that the placeholder plays once and ends does not show the renamed asset actually exists, since the test also runs a missing asset through the same end callback.